When a pull gesture in the pull-to-bounce scroll view is interrupted, for example by a parent intercepting the touch, the content stays displaced and never springs back. The release also visibly jumps instead of easing back from where the finger left it. Both paths should animate the content smoothly back to its resting position.

In the touch handling, the springback only runs on ACTION_UP. When the gesture ends with ACTION_CANCEL, nothing resets the content, so it stays laid out at its pulled offset. The comment says the PULL_UP/PULL_DOWN direction is held until release at scroll 0, so probably the state and the pulling flag also never reset. Cancel should take the same branch as up, and the direction comment should mention both. The guard on a non-empty originRect and pulling carries over unchanged.

The second problem is the TranslateAnimation's deltas. Its values are offsets relative to the view's current layout, not absolute positions. The branch calls content.layout back to originRect right after starting the animation, so the animation has to run from content.getTop() minus originRect.top down to 0. Passing content.getTop() and originRect.top as the from and to values makes the content jump by its absolute top. A test should cancel mid-pull and check the content returns to originRect, with the animation starting at the pull offset and ending at zero.